The parameter object that every UI statistics event carries has a name that says nothing about what it holds and suggests it only covers button presses. The same object also carries feed views, subtitle language changes, borderless mode toggles, timeline moves and screen-level events. Anyone reading the playback tracker or the analytics sink has to already know what the type means. Please give it a name that describes its real role, as the parameters of a UI event, across every place that builds or receives it. What gets sent to analytics must stay exactly the same.

Many report methods in PlaybackTracker build a `ButtonPressedEvent3` and hand it to `trackUiEvent` on either `sink` or `fallbackSink`. The calls are positional: seventeen arguments covering metadata id, content id, the `UiEventPlace`, the optional string and Long fields, and a trailing integer such as 2097146, 2097144 or 524280. That integer marks which arguments fall back to their defaults. Some of these events are button presses, such as BackButtonPressed or ContinueWatchButtonPressed. Many are not: GenresFeed, PersonFeed, SimilarMoviesFeed, SubtitlesLanguageSelected and the borderless-mode toggles. So the class name is misleading, and the trailing "3" tells a reader nothing.

The class is a Kotlin data class whose own doc comment already describes it as a general bag of optional fields, with only `place` required. I'll rename it to `UiEventParams`. I'm not adding a typealias or a deprecated shim. PlaybackTracker and VodAnalyticsTracker are Java, and a Kotlin typealias is invisible to Java, so those files would still have to change. Keeping the old name alive would also keep the confusion I'm trying to remove. A straight rename of the class, moved with its file, is the smaller and clearer change.

Each call site swaps only the type name. I have to keep the argument order and every mask value exactly as they are, because the mask is tied to parameter positions, not to the name. The field names stay the same: metadataId, contentId, place, action, personId, and the rest. That means the map that `AnalyticsTracker.trackUiEvent` builds, with titleId, contentId, source and the others, comes out identical, and the backend sees no difference. The Long positions in `reportTimelineChanged` (fromPos, toPos) and the empty-string fallback for the tier in `reportContinueWatch` also stay as they are.

Outside this file, several places need to follow. The Kotlin `AnalyticsTracker.trackUiEvent` signature and the Java override-like `trackUiEvent` in VodAnalyticsTracker both change their parameter type. `StatisticsManager.sendEvent` changes its import and signature. The `UiEventPlace` Javadoc mentions the old name, so it should mention the new one. One file imports the class under the alias `ActionEventParams`, so there only the import target changes and the rest of that file is untouched. I'll also search for any string references to the old name, such as keep rules or logging, since the compiler won't catch those.

One edge case is the data class's generated `toString`, which embeds the class name. If anything logs these objects or compares their string form, that output changes. I should check for such uses, though the analytics payload itself is built from fields and not from `toString`. Equality and hashing are field-based and unaffected.

For tests, I'd drive a representative set of report methods against a recording `AnalyticsTracker`. The set should include one with the 2097146 mask, `reportTimelineChanged` with its positions, `reportSubtitlesSelected` with previous and selected languages, and `reportContinueWatch` with a null tier. Each test should assert the exact event name and parameter map. That pins down the fact that the rename changed no positions or defaults. A clean build across the Java and Kotlin modules covers the remaining references.